The owned-items response handler in AtvMore and its purchase-prompt close listener carry opaque names like AtvMore$44 and AtvMore$44$1. These names say nothing about what the classes do, so they are hard to find and follow. They need descriptive names, with behaviour left exactly as it is.

In AtvMore, the memberItem_get_all call for the user with type "P" is enqueued with a handler named AtvMore$44. That handler records the SKUs, syncs the ad and booster flags, may prompt a purchase, and may fetch the recommendation code. When it prompts for auto_ticket, it attaches a close listener named AtvMore$44$1, which opens the payment screen on button position 1. The names carry no meaning, and a comment in the recommendation-code handler refers back to AtvMore$44, so anyone reading that comment has to hunt for the class.

I am renaming both classes for what they do, AtvMoreMyItemListHandler and AtvMorePaymentCloseListener. That also means updating the constructors, the listener's outer field type, the call site in AtvMore, and that comment. The constructor arguments and all logic stay the same. No test needs to change, though the project should still be searched for any remaining references to the old names before building.